Across the app, view colors are set with bare integer literals such as -1, 0, 0xFFFFFFFF and 0xffcccccc, so readers have to decode what each color is. Replace the ones that map to standard platform colors with named values, so intent is clear and rendering stays identical.

In AnchorDynamicLIveFragment the recycler view background is -460033 when there is data and -1 otherwise. The placeholder content also gets -1 when night mode is off. -1 as a signed int is 0xFFFFFFFF, opaque white, and that is exactly what Color.WHITE holds. So I can swap the literal for the constant without any change in behavior, and I add the android.graphics.Color import. I leave -460033 alone because it has no named platform constant. Writing it as hex would be a separate decision. I am not moving these values to color resources either. That would pull in skin and night-mode handling and risk a visual change, when all I want here is readability.

The same substitution applies elsewhere. 0 and 0x00000000 become Color.TRANSPARENT, 0xFFFFFFFF becomes Color.WHITE, and 0xffcccccc becomes Color.LTGRAY. Only exact matches qualify, so near-whites like 0xfffbfbfb stay as they are. Each touched file needs the Color import unless it already has one. Some neighbouring comments restate the raw value, like the one explaining -1, and those can go or stay accurate. Since the integers are identical, a test only needs to confirm that the backgrounds and text colors still come out the same.